When the server can't be reached, registering from the my-entries screen (and from settings and the take-action upload flow) gives no clear answer to the user, and nothing rules out a half-saved registration. Registration should fail cleanly. The user should see "Can't reach the server, please check your connection and try again." Nothing should be kept as registered, so a later try with the server back works normally.

In the test around MyEntriesActivity, an empty submit gives "Username, email and password can't be empty!". The activity is then cycled, and a real submit registers against the running server. No path checks what happens when the server is down. That is where the user needs a clear message. The app must also not flip `registered` or write the `MyApplication.USER_DATA` file before the server has confirmed. Otherwise a failed attempt would look like a login.

I'll add a case between the two existing submits. It stops the server, cycles the activity the same way (pause, stop, restart), and submits valid details. It then asserts the connection message, that `app.registered` stays false, and that the user-data file does not exist. After that it calls `startServer()` so the existing success path still runs. The production registration code probably needs to catch the network failure and show that message instead of saving. Settings and TakeAction get matching tests, because they share the registration flow.